The paged order lists in DeliveryDelayedEscalationViewModel are built with Transformations.switchMap. Newer lifecycle libraries deprecate that static helper, so it raises warnings and may break on upgrade. The lists should use the supported API and behave exactly as before.

Today primaryOrders and secondaryOrders each wrap a filter LiveData with Transformations.switchMap. Each new filter starts a fresh repository paging stream: getDeliveryDelayedData for the primary list, getNdrActionRequestedData for the secondary. The stream is cached in viewModelScope, so observers that re-attach do not reload it. The static Transformations helper is deprecated in recent lifecycle releases in favour of the switchMap extension function on LiveData. The fix is a mechanical swap of the import and call form, with no rewrite to Flow. Moving to flatMapLatest plus asLiveData would also work, but it changes more than this warning calls for and touches how the paging is cached.

The extension should keep the same semantics. A new filter replaces the previous inner source, and each call to cachedIn(viewModelScope) still runs inside the lambda. The other view models use the same pattern: WeightReconcililationViewModel and PickupEscalationViewModel. They should get the same treatment so no Transformations import is left behind. A test should check that posting a new filter switches to a fresh paged stream, and that an observer re-attaching keeps getting the cached stream.